The shared saved-state provider in androidx.activity still routes each kind through small helper methods on classes with unclear names. It should save state through the public AndroidX types instead, as the result-dispatching runnable now does through ActivityResultRegistry. Kind 0 should save the activity's pending result registrations. Kinds 1 and 2 should save the fragments under the key FragmentActivity uses. Every other kind should save a SavedStateHandle as parallel key and value lists. Saved state must still restore correctly, and the code must stay readable.

Right now d_2.saveState switches on the kind code `a`. Kind 0 calls a static ComponentActivity.b, kind 1 calls r_2.h, kind 2 calls T() on a fragment.app b0_2, and the default calls the static androidx.lifecycle.b0_2.a. None of those names says what ends up in the Bundle. The runnable next to it is moving to ActivityResultRegistry.dispatchResult, so the saving side should use the same public types.

For kind 0 I create a fresh Bundle and pass it to getActivityResultRegistry().onSaveInstanceState. Kinds 1 and 2 both save fragments, so they share one branch. It casts the owner to FragmentController, calls saveAllState, and puts the result under "android:support:fragments" only when it is non-null. If it is null, an empty Bundle is returned rather than a null entry.

That branch changes what kind 2 expects as its owner: it used to be a fragment.app b0_2, and now both kinds cast to FragmentController. Probably every place that builds a d_2 with kind 1 or 2 needs checking, so it passes a FragmentController and not a manager. Otherwise the cast fails at save time. I may be able to drop the old helpers afterwards, but their other callers still need a look.

For the default kind I cast to SavedStateHandle and copy handle.keys() into an ArrayList. I read handle.get for each key in that same order, so the "keys" and "values" lists stay parallel, which is how a SavedStateHandle is restored. A null value stays in its slot and keeps the two lists aligned.

A test should save and then restore through each kind. It should check that kind 0 round-trips a registered launcher. For kinds 1 and 2 it should check the fragments key is present, and absent when saveAllState returns null. For a handle holding several entries, including a null one, it should check the restored map matches.